The alerts account list is wired incorrectly. The factory variant meant for it (the one the two-argument constructor sets up) hands back a generic selection-state object instead of the alert accounts adapter, so taps on an account row reach nothing. Separately, building the auth API service should only require the user data store to exist. It should not set the store up as a side effect of injection.

Today the default branch of get(), which is what kind 3 reaches, builds a SelectionState(0) and stores the Lazy from olbapiServiceProvider in its source field. The constructor's doc says that branch always produces a SelectionState. What the alerts screen needs is an AlertAccountsAdapter whose accountClickListener holds that Lazy, so a tapped row is delivered to it. I keep the same shape: AlertAccountsAdapter(0), then assign accountClickListener, with the cast of applicationContextProvider to AlertsSettingsHolder left as it is. The Lazy stays unresolved and is only stored. I fix the doc comment and drop the SelectionState import.

In case 1, userDataStore.prepare() runs before the RestAdapter.Builder and AuthAdapterFactory are created. I don't want dependency wiring to trigger store preparation. Where preparation should happen instead still needs a look. I replace the call with userDataStore.getClass(), so a null store still fails fast before any interceptor is built, and nothing else runs.

Tests should check three things. Kind 3's get() returns an AlertAccountsAdapter whose accountClickListener is the same Lazy instance. Case 1 throws on a null store. Case 1 never calls prepare() on a mock store.